The Kotlin code is full of casts that do nothing. Examples are `(post.cars[0] as Car)` when `cars` is already a list of `Car`, `(listData[0] as DataInfoModel)`, `object.toString() as String`, and a repeat cast of `listener` right after an `as` check. The compiler flags each of these as "No cast needed". They clutter the post list adapter and several other screens, and they bury real warnings in the noise. I want these redundant casts gone across the app, with behaviour left exactly the same, so the code reads plainly and the build warnings shrink to ones that matter.

In the post list adapter's binding code, every use of the first car in a post goes through `(post.cars[0] as Car)`. This covers the exchange block (`carBody.title`, `year`, `mileage`) and the branch where `post.car` is absent (`model.brand.title`, `model.title`, `city.title`, `year`, `mileage`, `color.title`, `paramStr`). The cast is sometimes written with an extra set of parentheses, `((post.cars[0]) as Car)`. Since the compiler reports these as unnecessary, `cars` must already be typed with `Car` elements. The cast is a checked no-op, and the only thing it adds is noise.

The fix is to drop the cast and read the property directly from `post.cars[0]`. I considered pulling `post.cars[0]` into a local `val firstCar`, which would read better still. I'm not doing that here. It changes more lines than the cleanup needs, and it would make the edit look like a refactor. I'll keep it a one-for-one removal so each expression still indexes the list the same way and evaluates the same properties in the same order. Behaviour is identical: same text set on the same `TextView`s, same `no_value` fallback when `carBody.title` is empty, same `"..."` suffix when `cars.size > 1`.

On edge cases, removing the cast removes no safety. If `cars` is empty, `cars[0]` throws before and after alike. A cast to the declared element type can't fail on a non-null element. For platform-typed Java getters, the dereference happens either way. I need to be careful only where a cast actually narrows a type, and leave those alone. One example is `(listener as FeedListListenerImpl)` inside the `if` condition in the timeline holder. That one stays, and only the repeat casts inside the block go, because smart casting takes over after the first check. I'll apply the same test to `as ProfileData?` on `profileData.value` in the city picker. Dropping it is only fine if the repository's LiveData is already typed with `ProfileData`, which the compiler warning implies but which I should still confirm.

The same pattern appears elsewhere, and I'll clean it in the same pass. The expandable service-book adapter has `as Children`. The generation fragment builds share text with `as Car`. The company description callback has `toString() as String`. The service description has `as DataInfoModel`. The VIN-check activity has `as Image`, `as Car` and `as ListColor`. Other files probably carry the same warning and get the same treatment. I'll let the compiler's "No cast needed" list guide which ones qualify, rather than removing casts by eye.

There isn't much for a test to pin down beyond compiling cleanly with fewer warnings. If the adapter has UI or unit coverage, the useful check binds a post with no `car` and one or two entries in `cars`. It should assert that the name text ends with `"..."` only for two or more cars. It should also assert that city, year, formatted mileage, colour and `paramStr` come from the first car, and that the exchange block shows `no_value` for an empty body title.